When the snowball view's surface is destroyed and then recreated, or the view goes invisible and comes back, the drawing can fail to restart, because a stopped thread is not reliably replaced in time. The view should resume animating every time it reappears.

Right now surfaceDestroyed only calls setRunning(false) on the drawing thread and does not wait for it. The old comment says surfaceCreated replaces the thread once it has terminated. The INVISIBLE branch of the visibility handling likewise just stops a live thread. If the surface comes back or the view becomes visible again before the old thread has actually exited, the thread field probably still points at that dying thread. A Java Thread cannot be started twice, so resuming either fails or never starts anything.

The fix is to create a fresh SnowballImageDrawingThread, using the holder, context and drawingSprite, as soon as the old one is told to stop, in both places. Whoever resumes always finds an unstarted thread and never has to wait for the old one to finish. I still need to check how surfaceCreated and the VISIBLE branch decide whether to start a thread. A freshly constructed thread is not alive, so any isAlive check there should lead to a start, but I should confirm the existing replace-if-terminated logic does not also build a second thread. Old and new threads may briefly overlap while the old one finishes its last frame, so canvas locking needs a look. A test should destroy and recreate the surface quickly, and toggle visibility quickly, then assert that drawing resumes without an IllegalThreadStateException.